BoundsAnimation and the code around it use a project-local rectangle type, RectF2, and a project-local four-component vector, Vector4, for animated bounds. The Compose APIs they work with expect the standard androidx.compose.ui.geometry.Rect and AnimationVector4D. Because of this split, values have to be converted or cast at every boundary, and the types in signatures do not say what the Compose runtime actually hands over. Bounds animation, lookahead bounds, scroll-into-view rects and cursor-anchor clip rects should all use the standard Compose geometry types directly, so these APIs line up with Compose and no parallel types are needed.

Today BoundsAnimation holds a deferred animation typed as StateTransition<Boolean>.DeferredAnimation<RectF2, Vector4>. It also holds a currentSpec of AnimSpec<RectF2> and lookahead bounds stored as an ObservableState<RectF2>. Two inner lambdas feed the transition. StateSelector returns currentSpec each time it is invoked instead of capturing it. TargetSelector maps the transition's target state to targetBounds and the other state to currentBounds. animateBounds, updateAnimation and getCurrentBounds all take or return RectF2. The behaviour is fine. The trouble is the type vocabulary: RectF2 and Vector4 duplicate Compose's Rect and AnimationVector4D, which are what the transition and animation machinery actually carry.

The cause is simply that these local types were never unified with the Compose ones. Any caller that has a real Compose Rect, such as layout coordinates, focus bounds or text layout boxes, ends up talking to a signature that names a different type. I want the Compose types to be the only ones in play.

I could keep RectF2 and add adapters at the boundaries. That keeps two representations alive and needs a conversion on every frame of the animation, for no gain. Making RectF2 a typealias-like subclass is not an option in Java. So I am doing a straight type substitution: Rect replaces RectF2 and AnimationVector4D replaces Vector4 in every field, accessor, constructor parameter, lambda generic and cast in BoundsAnimation. The logic stays untouched. The lookahead check in animateBounds, the equality check in updateAnimation, and the null returns in getCurrentBounds when animation.c() is false or no lookahead bounds are set all remain as they are. The explicit cast of lba.getValue() becomes a cast to Rect.

The same rename has to happen wherever RectF2 crosses into these APIs. ActionHandler.awaitAction takes a Function0 of the bounds. ScrollIntoViewHelper.scrollIntoView and its $default variant take a nullable rect and build the anonymous Function0. CursorAnchorInfoBuilders.addCharacterBounds and buildCursorAnchorInfo take clip and window rects and construct one rect per character from the filled bounding box array. That construction has to use Rect's four-float constructor, and the overlaps check must exist on Rect too, which it does in Compose. CanvasTransformKt.withTransform moves to Rect and, alongside, to Compose's Paint. GraphicsLayer is getting the same treatment for RenderEffect, Offset, LayoutDirection and DrawScope. There are more call sites elsewhere that I still need to sweep, including whatever constructs the DeferredAnimation passed into BoundsAnimation and any spec provider producing AnimSpec values. Those must now produce Rect-typed specs.

There are some edge cases to keep an eye on. ScrollIntoViewHelper converts focus bounds through Rects.fromRect(SizeUtils.toRect(...)). I need to check that this helper now returns a Compose Rect rather than RectF2, or the ternary will not type-check. Anywhere RectF2 had custom equality or field semantics that differ from Rect's data-class equality, areEqual comparisons could behave differently. Those need a look, although BoundsAnimation compares the animation object, not rects. The character-bounds loop relies on four floats per character and will still throw on a negative array size if endIndex is below startIndex. The type change does not alter that.

For tests, I want a case where BoundsAnimation is given a Rect-typed deferred animation and the TargetSelector returns targetBounds for the target state and currentBounds for the other. getCurrentBounds should return the lookahead Rect only when animation.c() is true and lookahead bounds exist, and null otherwise. updateAnimation with a different deferred animation should clear the lookahead bounds. On the text side, a clip-rect overlap test for addCharacterBounds with Compose Rects should confirm that the visible and invisible flags are unchanged.